The genre/mood content repository's accessor names have changed, so the genre/mood cache store no longer matches the repository it wraps. The cache needs to keep returning the stored chart entries and the stored time, read off the main thread, with a default when nothing is stored.

Right now GenreMoodCacheStore calls genreMoodContentRepository.get() for the chart entries and getStoredAtMillis() for the stored time. The repository interface is being reshaped elsewhere, and the sync classes are moving to new names too, such as getPrimaryId and saveMoodContents. So I have to point this store at the new accessors: getChartEntries() for the RealmResults<ChartEntry>, and getSecondaryId() for the time. The name getSecondaryId says little about what it holds. I should confirm in the repository that it really returns the value storedAtMillis is meant to expose, and not just guess from where it sits.

The shape of storedAtMillis stays as it is: a Single.fromCallable that maps a missing value through orDefault(), subscribed on Schedulers.io(). I'm not adding any new behaviour, only renaming the calls. I also need to check any fakes or mocks of GenreMoodContentRepository in tests, since they probably still stub the old method names. A test should confirm three things. get() returns the repository's results. storedAtMillis emits the stored value when there is one. It emits the orDefault fallback when the value is null.